On the bid confirmation screen, the reskinned confirm button reports the user-credit choice from the classic credit switch, not from the reskin switch the user actually sees and toggles. In the reskin layout, what the user picks for credit is ignored when they confirm. The reskin confirm button should report its own switch's state, the same way the classic button does.

Right now `creditSwitch` is looked up once through `requireActivity().findViewById` on `R.id.bid_confirm_credit_switch`, and both the classic and the reskin confirm listeners capture it. Both pass `!creditSwitch!!.isChecked` to `onConfirmBidCallBack`. The reskin observer only sets `binding.bidConfirmLayout.reskinBidConfirmCreditSwitch`, so when a user confirms from the reskin UI the value comes from a switch they never touched. The `!!` on the classic lookup also probably risks a crash if that view isn't present while the reskin is active; I'd want to check the layouts.

The fix is to have the reskin listener read `reskinBidConfirmCreditSwitch.isChecked` through the binding, keeping the same inversion so the callback contract stays the same: unchecked sends true. I'm not touching the classic listener, and `creditSwitch` stays where it is, now used only by the classic button. The comments need updating so they stop describing the shared-switch behavior. I'm not merging the two switches into one source of truth, because the observer already keeps the reskin switch in sync. A test should toggle the reskin switch, tap the reskin confirm button, and check that the callback gets the inverse of the reskin switch's state even when the classic switch disagrees.